When the previous-test sub-category list fails to load, either through a non-"200" status or a failed request, the screen silently keeps the old rows and the user gets no feedback. Users should see a short error message that includes the status code or failure message.

In PreTestDanwonSubCategoryActivity, the getPrevioustestSubList callback only acts when result.statusCode equals "200". In that case it replaces dataArr with result.categoryList and calls adapter.notifyDataSetChanged(). Any other status falls through with nothing done, and onFail is empty. The comment even says that no message is shown, so a server or network problem looks exactly like "nothing changed," and nothing gets logged either.

I'll keep the existing rows untouched on failure, since clearing them would lose useful data. I'll add an else branch and an onFail body that show a short Toast built from R.string.server_error_default_msg. I'm assuming that string takes one format argument: the status code in one case, the failure message in the other. I need to confirm the placeholder count against the string resource. onFail also logs the message with Log.d under TAG, so the failure can be diagnosed. The comment gets updated to describe the toast. A test should check three things. A "200" response updates the list without a toast. A non-"200" status leaves dataArr unchanged and shows a toast containing the code. A failure shows a toast with the message.